The Robolectric activity tests only check that each screen calls the endpoint we expect. They pass even when the screen also calls endpoints the fake backend does not recognise. Those stray or unhandled calls go unnoticed until someone reads the logs. Each activity test should also fail when its screen hits an endpoint the fake server does not know. This keeps the fake backend's coverage honest as screens change.

Right now each test logs in a customer through HomeTestSupport and builds the activity with Robolectric. It then waits for a specific request to show up, for example lexicon/gettodaytaskword.json with lexicon_id L1, L2 or L3. Nothing checks what else the activity asked for. The fake server's store probably keeps a record of requests it could not route, exposed as unknownEndpoints(). I want every test to assert that this record is empty once the expected call has arrived. Comparing its toString() against "[]" makes a failure print the exact offending paths, which is more useful than a bare isEmpty check. That needs assertEquals and the shared server from HomeTestSupport imported statically.

The assertion goes last, after the waitFor on the expected request and after any toast or view checks. That way at least the main load has happened before I look. It will not catch a late call that arrives after the assertion runs, which is acceptable for now. The same line goes into every activity test: the three lexicon ones here, plus member page, video list, recommend friend, scholarship, career, medal wall, mensa detail, homework and recommended course. A central hook in HomeTestSupport is the other option, but explicit per-test assertions keep each test readable on its own. I still need to confirm that the store is reset between tests, so one test's unknown calls don't leak into the next.